Deserializing a quaternion from JSON fails whenever x, y, z or w has a real number: the adapter errors instead of filling the field. Non-null values that land at the shared fallback step also break parsing. Such objects should deserialize cleanly, with nulls and unhandled entries skipped.

In the read loop, each case for x_, y_, z_ and w_ reads the value through the boxed Double adapter when nextIsNotNull holds, then breaks out of the switch. Every break lands on the shared aJsonReader.nextNull() after the switch. That step exists to consume a null that was not read, but after a successful read the value is already gone, so nextNull meets the next name or the end of the object and throws. So any populated component breaks parsing. Making each successful read continue the loop fixes that, matching the case near the end of the switch that already continues.

The fallback also assumes the pending token is null. Some entry that breaks out of the switch with a non-null value, probably an unmatched key, would make nextNull throw too. Using skipValue there consumes a null just as before and also skips any other value, so I prefer it to a null-only consume. Tests should cover all four components with numbers, each component as explicit null leaving its field untouched, and the fallback path with a non-null value of each shape.